The phone-number handling in the edit-profile screen is hard to read. The number typed by the user sits in a variable whose `m` prefix makes it look like a class field. Inside both OTP branches, the combined "country code + number" string is stored in a local that reuses the name of the stored `mobileNumber` property and hides it. Anyone changing that block could easily use the wrong value. I want clear, distinct names for the typed number and the combined number. Saving, OTP sending and phone-length validation must behave exactly as they do now.

Right now `handleProfileInfoUpdate` reads the trimmed text of `tiePhone` into `mNumber`. If the stored `mobileNumber` is null or empty and something was typed, it builds the country code, a "-", and the typed digits into a local `val mobileNumber`, then wraps that in a `SendOtpRequestModel`. It then shows the length toast if the typed number is shorter than 6 or longer than 14. Otherwise it calls `viewModel.updateMobileNumber`. The else branch is similar. It compares `mNumber` against the property `mobileNumber`, then declares another local `mobileNumber` one line later. From that point inside the block, the name means the combined string, not the stored number.

The comparison works today only because it comes before the local is declared. If someone later adds a check or a log after that declaration, they would silently get the composed string instead of the stored number. The compiler only gives a shadowing warning. The `m` prefix on `mNumber` adds to the confusion because it suggests a member field. I'll rename the typed value to `enteredNumber` and the composed value to `numberWithCountryCode`. After that, the bare name `mobileNumber` always means the property.

Both branches repeat the build-request, validate, then send-or-toast sequence. Pulling that into a helper is tempting. I'm keeping this to a rename so the change can be reviewed as behavior-neutral, and the deduplication can come separately. The same kind of cleanup is going into sibling fragments, such as replacing shadowed `it` lambda parameters and fixing the `isModifed` typo. This fits that effort.

Nothing should change at runtime. The `!=` check must still compare against the property. The string passed to `SendOtpRequestModel` must still be the country code, a "-", and the typed number. The length bounds stay at 6 and 14. A test should cover these cases. With no stored number, an empty field goes straight to `updateProfileData`. "12345" triggers the length toast. "9876543210" sends an OTP request containing the country-code-prefixed value. With a stored number, re-entering the same value skips OTP, and entering a different value requests it.